The ItemOrderBinding class for the order item layout implements the unclear interface a_2 and looks up its child views through b_2, both from package u0. It should use the standard view binding interface and lookup helper, so the class reads clearly and matches the other binding classes.

Right now ItemOrderBinding implements u0.a_2, and it calls b_2.findChildViewById to locate searchResultsOrderCheck and searchResultsOrderName under the root ConstraintLayout. These names say nothing about what the type or helper is, and sibling bindings such as ContentSavedSearchBinding already implement ViewBinding and call ViewBindings.findChildViewById. I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace both lookup calls. The missingId block, the order of the lookups and the break on null stay as they are. This keeps the same lookup behaviour while making the code match the others, rather than wrapping or aliasing the u0 types.

ItemRecentsBinding, ItemSavedSearchBinding and DetailsToolbarBinding need the same treatment. Other users of a_2 probably exist and still need a look. A test should inflate item_order and check that bind returns non-null fields. It should also check that a missing searchResultsOrderName still makes bind fail.